The mandatory update prompt can be dodged. When the installed build requires a critical update, tapping "Update" opens the download link but also closes the dialog, so the user can return to the app and keep using it without updating. The prompt should keep blocking until the user actually updates or picks "Exit App". Separately, the update check finishes in the background, and if the screen that started it has already been closed or destroyed by then, the app should not try to show the prompt on it at all.

Right now `showUpdateDialog` posts a runnable to `mainHandler`, and that runnable only checks that `context` is an `Activity`. It then builds an AppCompat `AlertDialog` with `setCancelable(currentVersionCode > 5)` and wires the "Update" listener through `setPositiveButton`. Non-cancelable only stops back-press and outside touches. The positive button still dismisses the dialog after its listener runs, so on a build where `currentVersionCode <= 5` the "blocking" prompt disappears as soon as the user taps "Update" and comes back from the browser. The runnable also never looks at whether the activity is finishing or destroyed, even though the network check may return well after the user has left it. Showing a dialog on a dead window is asking for a crash or a leaked window.

For the dismissal, I considered re-showing the dialog from a dismiss listener. That would flicker and fight with the "Exit App" path. Instead I'll pull the "Update" listener out into a local `DialogInterface.OnClickListener`, still pass it to `setPositiveButton`, and keep the `AlertDialog` returned by `show()`. Only for the mandatory case, I then replace the positive button's `View.OnClickListener` with one that calls the same listener but never dismisses. Replacing it has to happen after `show()`, because the buttons don't exist before that. Sharing one listener keeps the finishing/destroyed guard around `startActivity` in one place. The optional "Later" flow keeps its normal dismiss-on-click behaviour.

For the lifecycle problem, the early return at the top of the posted runnable grows to also bail out when the activity `isFinishing()` or `isDestroyed()`. "Exit App" still calls `finishAffinity()` as before.

The tests need reshaping. The old launcher test built `MainActivity` and expected the dialog to come from it. The launcher probably finishes itself early in this environment, so with the new guard it should produce no dialog. Instead, I'll add a `startCheck()` helper that builds a plain `Activity`, runs `AppUpdateService.checkForUpdate()` on it, and returns the host. The no-dialog assertion becomes its own `assertNoDialog()` helper that just waits and checks `ShadowDialog.getLatestDialog()` is null. The same-version / foreign-release / no-server test then calls both helpers in sequence.

The merged mandatory test should pin down four things: the title, the message, and non-cancelability; that clicking "Update" starts an `ACTION_VIEW` intent for the download; that the dialog is still showing afterwards and the host isn't finishing; and that "Exit App" then finishes the host. A new test covers the two cases that must stay silent. One is the launcher. The other is a plain activity whose check is started and which is then paused, stopped and destroyed before the result arrives. It needs `ActivityController` to drive that lifecycle.